In the night mode test, the doc comment on the dark-theme assertion helper says it checks for the dark theme, but it takes a flag and checks for either dark or light. The flip-and-restart helper also returns the fresh launcher, which callers probably never use. The comment should match the behaviour, and the helper should not carry an unneeded return value.

Today assertDark takes a dark flag and resolves colorPrimary from the activity's theme. Its doc comment, "The theme in use is the dark one, with its action bar", only describes the true case, so anyone reading the call assertDark(fresh, on) with on false could be misled. I'm rewording the comment to say it expects the dark theme when dark is true and the light one otherwise, and that both have an action bar.

flipAndRestart sets the switcher, checks that SharedPref saved the flag, checks that the old launcher is finishing, then checks that the fresh launcher is not finishing, that its switcher matches, and that its theme is right. After all that it returns fresh. I'm making it return Unit and dropping the trailing return. The test bodies below the helper still need a look: any caller that assigns or chains the returned launcher has to change. This is test-only tidying, so none of the assertions change.